The generated-style binding classes, VersionInfoBinding among them, do not line up with the data binding library they extend. They take a component typed as androidx.databinding.e_2 and override or call ViewDataBinding members through unclear one-letter names (v, E, A, r, w, F, l). The public refresh method is called markAllDirty instead of the library's invalidateAll. The classes should use the library's real type and method names so the overrides actually hook into the base class, callers can use the familiar API, and the code reads like ordinary data binding code.

Today VersionInfoBinding's public constructor passes the root through ViewDataBinding.v with a count of 3 and VIEW_IDS, then hands the bindings array to the private constructor. That constructor clears tags on mboundView0 and textLabel, calls E(root) and then markAllDirty. markAllDirty sets mDirtyFlags to 0x1 under the lock and calls A(). The r override reports pending work whenever mDirtyFlags is nonzero, w always returns false, F accepts any variable id and returns true, and l copies and clears the flags, then writes "v1.2.62" into textLabel when bit 0x1 is set. The behaviour is sound. Only the names are wrong. The @Override annotations on r, w, F and l should match the library's hasPendingBindings, onFieldChange, setVariable and executeBindings, and the calls should go to mapBindings, setRootTag and requestRebind, with DataBindingComponent as the parameter type.

I am renaming rather than adding thin adapter methods with the library names, because two names for every hook would leave it unclear which one the framework calls. markAllDirty becomes invalidateAll, and the comment in executeBindings that refers to it changes too. The dirty-bit values, the lock-then-write pattern and the count passed to mapBindings stay exactly as they are. The g0.a_2.c text setter call is another unclear name, but I am leaving it alone here. It still needs a look on its own.

The same renames have to happen in ChangeSubscriptionBinding, ConfirmationDialogBindingImpl, UrlUninstallBinding, UninstallTimeBindingImpl2 and any other binding class. Comments that still mention r() or l() should be updated where I find them. Anything calling markAllDirty also needs checking. A test should inflate VersionInfoBinding, call executePendingBindings, and check that the label shows the version text and that hasPendingBindings is false afterwards.